The test helper that builds the host activity for the wallet transfer tests is misleading. It is named as if it opens the transfer screen and it takes an offset, but it only creates a bare FragmentActivity. The offset is ignored, and the screen is actually shown later by a separate call. The helper should be renamed and simplified so that test code states what really happens.

Right now `openTransferScreen(offsetSeconds)` builds and sets up a plain `FragmentActivity` with Robolectric and returns it. It never uses `offsetSeconds` and never opens any transfer screen. The real work happens later. Each test first writes the wallet preferences through `wallet(activity, ...)` and then calls `showTransfer(activity, offset)`, which does use the offset. So the helper's name and parameter suggest a step that never occurs. A reader could assume the offset is applied twice, or that the screen exists before the wallet data is written, and neither is true.

Another option is to make the helper actually open the screen. That would break the tests, which need the activity as a `Context` for `wallet` before the transfer is shown. So I'd rather shrink the helper to a one-line `host()` that says plainly it only gives back a host activity. I'll drop the unused parameter. Both call sites now pass 0, and I'll update them to `host()`. Other tests in the class probably call the old name too, so I need to search the file for every use. The behaviour stays the same: the same activity is built, and `showTransfer` still gets its offset. No new test is needed. The existing tests in the class should still pass as they are.